Copying a custom window state (and several similar descriptor types) through the copy builder fails. The description array comes back as a plain Object[] and the cast to DescriptionType[] throws. Copies should work and keep a properly typed description array.

Right now copyTo reads getDescription(), passes the whole array to copyBuilder.copy, and casts the result to DescriptionType[]. The builder copies an array into a plain Object[], not an array of the source's component type, so that cast fails at runtime. The comment says the getter never returns null. That means every copy hits this path, even when the list is empty. Changing the builder's array handling would touch every caller and is riskier. I'll keep the builder and copy element by element into an array created with Array.newInstance from the source's component type. That way the cast holds.

A private static generic helper, copyOfArray, does this and passes null through unchanged. The same cast appears in CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, RunAsTypeImpl, SecurityIdentityTypeImpl, CustomPortletModeTypeImpl and probably more, so each one gets the helper. Each needs java.lang.reflect.Array imported, which I still have to check. A test should copy an instance with zero and with several descriptions. It should assert the runtime type of the result is DescriptionType[] and that the elements are builder copies, not the same instances.